The web bridge tests never exercise the identity verification page. When that page is opened with the flag asking for a refresh and the web content closes it, the login screens behind it are supposed to close as well. Nothing checks this today, so a regression would leave users stuck on stale login screens after verifying. We want a test that opens the identity page the way the app does and confirms three things: it answers a status bar change through the bridge, it finishes on close, and it tells the login screens to close. Unused imports in the bridge tests should be cleaned up too.

The bridge test class already drives several activities through their BridgeWebView. It uses helpers such as device(), call and answer, and it polls for asynchronous outcomes with waitFor, for example the MessageActivity start after openPath. None of these tests build VerifyPageActivity. The behaviour I care about is probably inside its closePage handler: when the activity was started with the needRefresh extra, closing it should post on the "closeAllLoginPage" LiveEventBus channel so the login screens can finish. That path is untested.

I will build the activity with Robolectric from an Intent carrying needRefresh set to true, because the extra is what switches the behaviour on. Building it without the extra would not reach the code I want to cover. I register an observeForever listener on "closeAllLoginPage" before the page exists, so a post cannot slip past. I also call changeStatusBar and expect exactly {"success":true}. This checks that the identity page's bridge is wired up at all, separately from the close behaviour. After closePage, isFinishing can be asserted right away. The bus post may be delivered asynchronously, so I wait for the flag with waitFor and do not assert it directly. The "K2" label in the test comment follows the naming the other tests use; its exact meaning is unclear to me.

Besides the test, I need to import VerifyPageActivity. Application, assertFalse, assertNotNull and URLDecoder are probably no longer used in this file, so I will drop them. Another test file imports org.robolectric.Robolectric without using it, and I will remove that import as well. The test pins down the bridge reply text, the finishing of the activity, and the bus event, together when needRefresh is set.